UserState's hashCode and toString depend on small helper methods with unclear names that live in unrelated library packages. Those helpers are going away, so this class would no longer build. It needs to produce the same hash values and the same text without them.

Today hashCode hands the state, the already multiplied userId hash and 31 to h_2.a. From the matching spot in UserLocation, that call works out to adding Integer.hashCode(state) and then multiplying by 31. toString builds most of its string in a StringBuilder and then passes the builder, the type and ')' to a0_2.e, which probably appends both and calls toString. The same helpers are being dropped from FollowState, UserLocation and the settings code, so I can't leave this class calling them.

I'll write the arithmetic out directly as (Long.hashCode(userId) * 31 + Integer.hashCode(state)) * 31 + Integer.hashCode(type). I'll finish toString by appending the type and ')' before calling toString on the builder. Keeping the formula exact matters, because anything that compares or stores these hashes should see no change. Int overflow wraps the same way as before. The decoded label strings stay untouched. A test should pin down that hashCode returns this formula's value for a few userId, state and type values, including large longs. It should also check that equal objects still hash the same, and that toString ends with the type followed by ')'.